ToastHelper has too many ways to do the same thing: `getInstance` sits next to `with`, and `showRes`, `showText` and `showMessage` sit next to `show`. Call sites mix these freely. The goal is one entry point and one display method. That keeps the helper small and call sites consistent.

ToastHelper exposes `getInstance(Context)`, which only returns `with(context)`. It also has `showRes(int)`, `showText(int)`, `showText(String)` and `showMessage(String)`, and each of these just forwards to `show`. So every alias behaves exactly like the canonical call. Dropping them changes nothing at runtime; it only makes callers use one spelling. I'll delete the aliases outright rather than deprecate them. They hold no logic, and keeping them would let the mixed usage continue.

Once they are gone, every caller has to move over or the build breaks. In OneKeyLogin that means the login-success toast, the non-401 error message and the network-error toast. The same applies in LoginActivity, the fragments and the other activities. One detail matters: `showText(String)` has to become `show(String)`, not `show(int)`, so that server messages like `response.getMessage()` still go through the string overload. A compile of the whole project is the real check here, along with a quick look that each toast still shows the same text.